The app's UI and callback code depends on a set of in-house helper types with unclear names: a no-value marker, a two-argument callback interface, a lambda base class, and static helpers for drawables, text reading and closing streams. The Kotlin standard library and Android already provide these. We want that code moved onto the standard Kotlin and Android equivalents, so it is readable and uses well-known APIs, with no change in behaviour.

DialogAction is a Callback whose invoke switches on kind. All three branches call openDialog and return NoValue.INSTANCE. Separately, it sets the profile card background through c2.d_2.f0(context, R.drawable.bg_profile_card), and it is unclear what that helper adds beyond loading a drawable. The same helpers appear in MainActivity and in the control lambdas. I'm replacing the whole set together: NoValue becomes kotlin.Unit, BinaryCallback becomes Function2, LambdaBase becomes Lambda, b_2 becomes a Lazy, and the stream helpers become TextStreamsKt and CloseableKt. Doing it all at once means the return types still line up wherever these objects are passed to Kotlin-typed code.

For the drawable I'm using the plain Context.getDrawable(id). It reads the same theme as a compat wrapper would, and it needs API 21, which is probably already the minimum but still needs a check. Callers probably only care that a value comes back, not that it is one particular singleton, so returning Unit should be safe. The old imports should be dropped so that any leftover use of them fails to compile. A test should confirm that invoke for kinds 0, 1 and another value opens the dialog and returns Unit.INSTANCE, and that the card still gets its background. The 8px padding stays raw pixels.